The lambda that renders each piece chip in the selection grid is hard to read. Its parameters and locals carry meaningless names like p0–p3, m, z, z2, zA, z3, iIntValue and obj. To see which flag means "sold out", which means "selected" and which means "enabled", you have to trace the boolean logic by hand. The same problem runs through the sibling lambdas for material options, action buttons and the box-constraints content. Please give everything in this lambda descriptive names so the code explains itself. Its behaviour, including the composer calls and flag arithmetic, must stay exactly as it is.

Today `b` takes four untyped objects. The first is an index into `items.pieces` and the second is a modifier, checked non-null under the label "m". The third is the composer and the fourth is an int of change flags. The method widens the flags from `composer.e(index)` and `composer.g(modifier)` when bits 6 and 48 are unset. It skips when the mask 147 gives 146 and `composer.C()` is true. Otherwise it builds the chip. It works, but names like z, z2, zA and z3 hide what they stand for.

The meanings are already in the expressions and comments. `z` is just `this.multiSelect`. `z2` is the sold-out condition, multiSelect with `readyCount == 0`. `zA` compares `productId` with the tile id, so it means selected. `z3` is the negation of sold-out, which is the chip's enabled state. `obj` is the value held in the composer slot, and `iIntValue` is the dirty bitmask. I'll name them multiSelect, soldOut, selected, enabled, remembered and dirty. The parameters become indexObj, modifierObj, composerObj and flagsObj, which matches how the ItemOptionLambda sibling is being renamed.

I could also pull out helpers or name the magic masks (6, 48, 147, 7168, 196608). I'm not doing that. The point is readability with zero behavioural risk, and the sibling files are renamed the same way without restructuring. Keeping the bit arithmetic literal keeps it easy to compare against the other lambdas.

One visible effect needs care: the string passed to `V1.j_2.e` changes from "m" to "modifier". That string probably only shows up in the null-check failure message. Still, it should match the new parameter name and the ItemOptionLambda sibling, and nothing should depend on the old text. I still need to check that no test asserts on that message. Everything else stays the same: the group key 1340003994, the `ActionDispatcher` tag 7, the `U.g_2.b` key -402110365, and the shifted flag expression `(dirty << 6) & 7168 | 196608`. The argument order to `showSelectableChip` and `TileContent` also stays unchanged. Because `multiSelect` becomes a local with the same name as the field, I must keep reading it as `this.multiSelect`, so the local doesn't shadow itself by accident.

A test should cover a multiSelect piece with readyCount 0, which must render disabled and sold out. It should cover a piece whose id equals `productId`, which must render selected. It should also confirm that the click callback is rebuilt only when `onSelect` or the tile changes, or when the slot is empty. Passing a null modifier should still throw, now with "modifier" in the message.